When a push triggers a data download and the reply from the server is malformed, the page currently never hears back. This happens when the message or its "Params" is not valid JSON, when a required key is missing, or when a table named in the download condition is absent from the reply. Failures are only logged, so the web view waits for a refresh that never comes. Also, a table that comes back with an empty list is treated as a failure, even though there is simply nothing to store. Every download should end with a result sent to the page. An empty table should count as success.

In this thread, run() parses the incoming message and reads its nested "Params". The worker then parses the args, requests the data, and walks the keys of dbCondition against the reply in msgJson. Each table that has rows is stored, and when count reaches countsize resulfalg is set to true. The result is then sent to the handler through sendMessage. Both the outer JSONException catch and the inner catch(Exception) only call LogUtils.e. A missing table key makes msgJson.get throw, and so does a bad "Params" string. In those cases the handler gets nothing and the page hangs. A table whose array is empty never bumps count. So count cannot reach countsize, and the result ends up as 4133, a failure for a perfectly ordinary "no new rows" reply.

The fix is small. Both catch blocks should also send 4133 with the message "下载失败", the same failure path the normal flow already uses. An empty array should take an else branch that increments count and sets resulfalg once count equals countsize. That matches the success test in the row-storing branch. I could instead collect errors and report them after the loop, but aborting on the first missing table and answering 4133 right away is simpler and matches what the page already understands. The doc comments on run() and inside the loop need to say that the handler now gets 4133 rather than that errors are only logged.

A test should push a work-order update whose reply lacks WO_WorkOrder and check that the page receives Result "1" with "下载失败". It should then push a reply that does not add rows and check that the page gets Result "0" and that WO_WorkOrder is unchanged.